When staff open 公告 from the Work tab tile while it counts nothing unread, the tile asks for the published list. Staff then see their received notices without the sign option on each row, so they cannot sign from there. The rows should offer signing just as they do when staff reach the list any other way.

In NoticeMainActivity, the else branch hides the right image button, forces loadDataType to 2 and sets the title to "我接收的公告". This is probably the branch for users who are not publishers, such as staff. It changes the activity's own field but never tells the adapter. The adapter probably keeps whatever type came in with the intent. When the Work tile passes LOADDATA_TYPE 1, the adapter still renders rows as the published list and leaves lyOption hidden, even though the list is the received one.

The fix is to call adapter.setLoadDataType(loadDataType) right after the reassignment, so the adapter and activity agree. Guarding the tile's intent instead would leave any other caller passing 1 just as broken. I should check that the adapter already exists at that point. The new test publishes one notice, switches to staff and starts the activity with LOADDATA_TYPE 1. It expects one row whose lyOption is VISIBLE.